The view binding classes for the prayer-times screens take their layout references from a separate LayoutIds holder, not from the app's generated resource class. These references should resolve through the app's own R.layout entries, so that the layouts the bindings inflate are the ones the resource system actually packages.

PermissionDialogBinding.inflate currently inflates LayoutIds.pt_fragment_permission_dialog detached. It then adds the view to parent when attachToParent is true and binds it. LayoutIds comes from app.ui.ids and is a separate holder of layout constants. Whether its values stay in step with the generated resource table is unclear, and I'd rather not depend on it. The layout name already matches an R.layout entry in com.allarix.muslim, so I'll point the inflate call straight at R.layout.pt_fragment_permission_dialog and import R in place of LayoutIds.

The same swap applies to every sibling binding: home, adhan, calculation method, the remaining-time variants and the rest. I'm doing the whole set together so no binding is left using LayoutIds. View lookups still go through ViewIds, and that import stays, because only the layout references move now. The inflate-then-attach order stays the same. After the change I should check whether LayoutIds still has any users. A test should inflate each binding and confirm its root and children bind without error.